The cockpit's column calculation and grid setup are hard to read. A variable that holds the usable screen width is named as if it were a height. The layout manager's orientation is passed as a bare number that only a comment explains. Make this code say what it means, with no change in behaviour.

computeColumnCount takes outMetrics.widthPixels, subtracts gridPadding on both sides, and divides by density to get dp. It then rounds that value over 300 and clamps the result to between one and three columns. The result is stored in dpHeight, which is plainly wrong: it is a width. The column count correctly depends on width, so the math is fine. Only the name misleads anyone reading it. I'll rename it to dpWidth and leave the arithmetic alone.

In the view setup, StaggeredGridLayoutManager is built with a literal 1 for orientation, and a comment notes that 1 is VERTICAL. Using StaggeredGridLayoutManager.VERTICAL directly makes the comment unnecessary, so I'll drop it. The value is the same constant, so the grid stays vertical, and the column count still comes from computeColumnCount.

Nothing else depends on the local name, so no other code needs to change. Any test only needs to confirm that column counts for given widths stay clamped between one and three, as they are now.